StepSignerDelegator no longer lines up with the framework API it is built on. The service annotation still uses the old attribute names. The signer and portfolio accessors it calls have been renamed. The signature-portal services should all be declared the same way and should compile against the current API, while keeping the same delegation and notification behaviour.

StepSignerDelegator is declared with @ServiceComponent using applicationType and enabled. It finds the signer to replace with candidate.getIsDelegate(), and it decides who gets notified by checking portfolio.isSequential(). The framework now expects type and async on @ServiceComponent. In the related files I'm touching, other services are also being moved from ServiceRegistration, ServiceDescriptor, ServiceConfig and ServiceInfo to this one form. The delegate flag on WorkflStepSigner is now read through isDelegate(), and the ordering check on the portfolio is now isOrdered(). I'm mapping enabled = false to async = false, the same as the sibling services, and keeping SIGNATURE_PORTAL and REQUEST scope. getIsReplaced() and getCurrentStepId() stay as they are.

The logic must not change. The loop still picks the last signer that is a delegate and not replaced. In ordered portfolios, when the current step matches, the delegate still gets the plain notice and the replaced signer still gets the mail carrying the signer pair. Since isDelegate() is passed to ObjectUtils.isTrue, I should probably check that it still returns a wrapper type where null is possible. A test should pin down signer selection and the recipient list, for both ordered and unordered portfolios.